The adapters, starting with SkuCollectionAdapter, load product images through `ImageLoader2.getInstance()`. Every one of them already imports `ImageConfig` from the project's `imageloader` package. The image-loading call sites should go through that package's `ImageLoader` entry point instead, so that one consistent loader handles product images across the app.

Right now SkuCollectionAdapter builds an `ImageConfig` for the product thumbnail with `placeholder(R.mipmap.default_icon)`, `duration(1000)` and `url(item.getSku().getThumbnailPicUrl())`, then hands it to `ImageLoader2.getInstance().load(mContext, ...)`. The file already imports `com.lanlevan.xiaodangyanxuan.imageloader.ImageConfig`. The loader should be `ImageLoader` from that same package, so I import it and point the call at `ImageLoader.getInstance().load(...)`. I'm not putting a wrapper or alias over `ImageLoader2`. A direct switch keeps each call site explicit and matches what I'm doing in the other adapters.

I leave the builder chain alone. That only works if `ImageLoader` has a `load(Context, ImageConfig)` method that accepts the same config. In BargainZoneAdapter the call is `loadImage`, so that variant needs to exist too, and I still need to check both signatures. I also need to check whether anything still refers to `ImageLoader2` once every adapter is switched. A check should confirm that the SKU thumbnail still shows the default_icon placeholder and then loads the URL.